GetEventQuery builds a variables object that only supplies valueMap, so its $id is never written through Apollo's input marshalling as the MongoID custom scalar. The event id should be serialized like the other operations that take MongoID ids, so requests reach the server correctly typed.

Right now the anonymous Operation.Variables in GetEventQuery overrides only valueMap, returning mapOf("id" to id). The request body composer probably goes through the variables' marshaller to write JSON. With no marshaller override, the id never passes through the MONGOID scalar adapter, unlike the other operations I'm updating. Those include GetAllEventPaymentsQuery, GetEventNotificationsQuery, and the delete-place and hosting-events variables, which all write their ids with writeCustom and CustomType.MONGOID.

I'm adding a marshaller override next to valueMap that calls writeCustom("id", CustomType.MONGOID, id), along with the InputFieldMarshaller and CustomType imports. I'm keeping it as a one-liner lambda on the existing anonymous object instead of a separate variables class, since there's a single required variable and no optional handling. id is a non-null String, so no defined check is needed. A test should compose the request body for a GetEventQuery and check that variables contain "id" written through the MongoID adapter.